In the list view fragment, the icon loading and the form-data observer call Glide and LiveData through short, unclear names such as f5.d_2.d, o5.a_2, q, f and j. Nobody can tell what they do. These calls should use the libraries' normal, readable API, with behaviour unchanged, so the code can be understood and maintained.

When resId is non-zero, the fragment loads the drawable into binding.iconView. The chain calls .transition(f5.d_2.d(o5.a_2(300, true))), .q(d5.l_2.c, d5.i_2()) and .f(w4.l_2.d). Nothing in the names says what each step is for. In the same places elsewhere in the project, I am writing o5.a_2(300, true) as a DrawableCrossFadeFactory built with a duration of 300 and cross-fade enabled, wrapped in DrawableTransitionOptions.withCrossFade. I am writing the q call as centerCrop() and w4.l_2.d as DiskCacheStrategy.RESOURCE. I use the same mapping here so every call site reads alike. The zero-resId branch, which shows the neutral colour, stays as it is.

In the observer, formData.j(null) resets the LiveData before m.changePage(it) runs. The observer's page?.let skips the null emission this causes, so the page change happens once. I write this as setValue(null). It runs inside the observer on the main thread, so a synchronous set is correct and postValue would be wrong.

A test should check that a non-null page triggers exactly one changePage call and leaves formData null. It should also check that the icon still cross-fades over 300 ms, is center-cropped, and is cached as a resource.